In the dialog, redeeming a code and entering a guest/invite code each go through their own direct call on the activity. They should go through the shared timer path that the other dialogs already use for server actions, so all server requests travel one consistent route.

Right now the redeem branch calls a.redeemCode with the entered text when it is non-empty. The guest-code branch calls a.postActionRequest("scodinv", code), but only when chooseCpuMove is empty and the code is neither empty nor equal to a.gameKey. Other listeners already reach the network through the activity's timer property, and the field names are being renamed around it. So I am sending both actions through a.timer?.submitAction: "canje" with the code for redeeming, and "scodinv" with the code for the guest case, with an empty third argument in both.

I keep the existing guards and the try/catch that logs and still dismisses. Because of the safe call, a null timer quietly sends nothing. That matches how the notify listener treats a null timer, but it differs from the old direct calls. submitAction has to exist on the timer type with that signature, so I still need to check it. A test should confirm that empty input and the player's own gameKey send nothing, and that the dialog closes in every case.